The visit-comment test only checks that the record screen lists the visitor ("用户1672") and the community name. It never checks that tapping that record opens the right house. A broken click or a wrong room id would still pass. The test should prove that tapping the entry opens the detail screen for that house.

Right now the test opens the record screen from the mine tab with NeedSteps.open on llTopRecord. It asserts that "用户1672" and the community name are displayed, and that is all. The navigation from a record to HouseDetailActivityNew is untested. I want to tap the entry and check that the started intent carries the house's roomId, read with getIntExtra("roomId", 0) and compared to house.getRoomId().

The view found by text is probably a TextView inside the row, and the click listener probably sits on an ancestor (the item root or a container), not on the label. So I'll take the view that shown returns and walk up through getParent until I reach one with hasOnClickListeners(), then call performClick. Climbing the tree this way doesn't depend on a specific row id, so the test keeps working if the layout nesting changes. I'll check the community name first and then resolve the row. NeedSteps.started(record, HouseDetailActivityNew.class) should return the next matching intent. I need to import View for this.